Several local variables across the app have misleading names. In AmusementParkFragment, the list of returned items is called `item`, and elsewhere there are names like `isToken`, `context` for text content, `tabLayout` for a single tab, and `p6Adapter`. The goal is clearer names without changing behaviour, so the code is easier to read and to review.

In getDataSuccess, `o.data!!.items` is stored in a local named `item`. That value is the whole page of results. It is what the empty-first-page check looks at, and it is what gets passed to ListRefreshHelper.updateListData along with mRefreshState, 10, the adapter and the refresh layout. A singular name suggests a single element, which is misleading. I'm renaming it to `items` to match the property it comes from. A wider restructuring isn't needed, because the logic itself is fine.

This is a rename only. Both uses, the isEmpty check and the updateListData argument, have to change together, and nothing else in the method moves. The page == 1 empty path and the refresh-state handling stay exactly as they are. This is part of a sweep with similar renames in other files, such as `isToken` to `token` and `context` to `content`. No new test is needed, since behaviour is unchanged; it's enough that the module compiles and existing list loading still behaves the same.